In BodyHttpRequest, the field that holds the buffered response is named `response2`. The name says nothing about what it holds and reads like a leftover duplicate of the response passed to the superclass. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

BodyHttpRequest passes the response to the superclass constructor. It also keeps its own copy in a private final field typed as BufferedHttpResponse, so getBufferedResponse can return the buffered body without a cast. The Javadoc on the field already explains this purpose. The name `response2`, though, suggests a second, unrelated response rather than the same object kept under its concrete type. Renaming it to `bufferedResponse` matches both the type and the public accessor getBufferedResponse. That makes the relationship obvious without leaning on the comment.

This is a private field, so only its three uses in this class need updating: the declaration, the constructor assignment and the getter. The public API stays the same, so callers need no change. I should still search the project for anything that reaches the field by name, such as reflection or serialization config, though that is unlikely. Existing tests that call getBufferedResponse should pass unchanged, and no new test is needed.